The check-up calendar loaders do not agree on how they parse dates, which helper style they call, or what the fragment's marked-day map is named. DataLoadHandler parses keys through a separate date/formatter pair and writes to `schemeMap`. The new CheckUpInformationFragment keeps its marks in `schemeDates`. DataLoadHandler should parse the server's yyyy-MM-dd keys with the same LocalDate type used elsewhere and fill the fragment's shared map, so every callback marks the same days.

Right now DataLoadHandler parses each response key with `CalendarDate.parse(key, DateFormatter.DATE)` from the `date`/`format` packages. It reads `month` and `day` from that type and puts each built Calendar into `fragment.schemeMap` under its `toString()`. That way a repeated date replaces the earlier entry. It then calls `setupInterceptor` and `setSchemeDate` with that map, and on failure it calls `showToast(fragment, it.msg)`. The fragment now exposes `schemeDates` as a ConcurrentHashMap. SchemeLoadCallback is moving to threetenbp's `LocalDate.parse` and extension-style `setCalendarData`, and already calls `showToast` in extension style, so this handler no longer fits the rest. I alias `org.threeten.bp.LocalDate` as `CalendarDate` so the local name stays the same. `parse(key)` uses ISO yyyy-MM-dd by default, so the formatter argument goes away. Month and day come from `monthValue` and `dayOfMonth`; `month` on LocalDate is an enum and would not assign to the int fields.

I call `setDayData(value)` and `fragment.showToast(...)` in receiver form. I still need to check that those helpers in `com.fenlatec.yuemiao.ui.fragment` really are extensions now. The try/catch stays, so a malformed key such as a single-digit month is still skipped and not fatal. ISO parsing is strict about zero-padding. A test should feed keys like "2024-03-05" plus one bad key. It should check that the year, month and day land in `schemeDates` and that the bad key is dropped. It should also check that a failed response only toasts.